Every test that launches the app through Start.launch() then has to idle the main looper itself before the activity is usable. SetRingtoneTest and ButtonMovieRingtoneTest both repeat this step, and any new caller that forgets it gets an activity whose pending main-thread work has not run yet. The launcher helper should return an activity that is fully ready: created, started, resumed, visible and laid out.

Right now Start.launch() builds the launcher activity through create, start, resume and visible, then returns the controller. Posted main-thread work has not run at that point, probably including layout passes and anything the list adapter posts. So SetRingtoneTest and ButtonMovieRingtoneTest each call shadowOf(Looper.getMainLooper()).idle() right after launching. The helper's contract is incomplete, and the fix lives in every caller instead of in one place.

I will move the idle into launch() itself. It keeps the built controller, calls shadowOf(Looper.getMainLooper()).idle(), and returns the controller. That needs a static import of Shadows.shadowOf and an import of android.os.Looper. I will update the Javadoc to say "laid out". The callers then drop their own idle call. ButtonMovieRingtoneTest also loses its Looper import. Its shadowOf import probably has other uses and still needs a check. Idling twice would do no harm, but removing the duplicates keeps things clear. The existing tests that depend on the laid-out state, such as list and ringtone checks, should keep passing without their own idle call.